In the default-theme selection on first launch, the local variable that holds the result of userInfoProvider.isFirstInstalledVersion() is named as if it meant "is an upgrade". That misleads readers about which users get the Modern themes and which get the Plus themes, so it should be renamed to match what it holds.

On first launch with a blank theme, the code calls userInfoProvider.isFirstInstalledVersion() and stores the result in a local called isUpgrade. It then checks the night bits of uiMode. When the flag is true it picks ModernDarkTheme or ModernLightTheme, and when it is false it picks PlusDarkTheme or PlusLightTheme. The name says the opposite of the call. A true value means this is the first installed version, which is roughly the reverse of an upgrade. Anyone reading the branches would conclude that upgraders get the Modern themes, and could "fix" the logic in the wrong direction.

I'll rename the local to isFirstInstalledVersion so it matches the method. I won't flip the condition. The branch outcomes stay exactly as they are, so this is a readability change, not a behaviour change. The variable is local to this block and used only in the two inner when branches, so nothing outside needs updating. No new test is needed. Any existing test of the default theme for first-install versus upgrade users should still pass unchanged.